In ClickPresenter, a few local names say the wrong thing about what they hold. The video pulled from the model on a player error is called `model`. The built playback source is called `cachePosition`. A reader could mistake either for something else. Rename them so the code reads accurately, with no change in behaviour.

In the `onError` callback, when the presenter has a bound model, the code reads `model!!.video` into a local named `model` and passes it to `reportClick`. That local shadows the presenter's own `model` property, which is the bound `VideoDetailViewModel`. The nearby comment warns about exactly this confusion between `model` and data. Further down, `builder.build()` produces the source handed to `PlayerStats.instance.play`, but the result is called `cachePosition`. The name suggests a playback offset when the value is really what the builder constructs. I'll rename these two locals to `video` and `dataSource`.

A comment alone would not remove the shadowing, so renaming is the cleaner fix. The locals stay scoped the same way, and the `!!` assertions, the null check and the release path are left as they are. In the view model, the unused local `mShowPrivateTip` also drops its `m` prefix, since it is a local and not a field. Nothing new needs a test. The existing build and any playback or error-path tests should still pass unchanged.